The region picker gives wrong or stale answers. When a user confirms a choice from the province/city/area columns, the result carries the code of the deepest level chosen but only the city's name. The common list shows nothing but the last located city. Clearing the search box falls back to that located city instead of the full region tree. Confirming should return exactly the region the user picked, and its full name should show as they pick. Search should match against the loaded regions, and the common list should come from the server. Otherwise callers receive regions that do not match what the user saw.

Today the confirm button first returns `pickedRegion` if one was chosen from a list. If not, it reads province, city, area and street from `viewModel.searchData`. It then builds a new `Region` whose code comes from the street, else the area, else the city, but whose name is always the city's. The search bar calls `searchRegionByKeyword` for text, or triggers `autoRefresh` when the text is empty. The refresh handler builds the common list from `LocationManager.lastCityLocation()` alone. The observers are scattered: each one maps server models into `Region` by hand. `provinceData` feeds `setProvinces`, `cityData` feeds `setCities`, and `regionData` becomes search results whose names are the province, city, area and street names joined together.

The mismatch between code and name comes from assembling the answer from separate view-model fields instead of asking the cascading layout what is selected. I want the layout to own that state. Provinces now arrive carrying their cities and regions, and `RegionLayout.setProvinces` marks each item as a province and opens the first one. So confirm can just take `binding.regionLayout.getPickedRegion()`, which gives the picked region or else the picked city. If that is null, the existing "请选择省/市" toast stays. I still need to check that `getPickedRegion` behaves that way. Clicking in the layout gets a second argument, the full name. It clears `pickedRegion` and shows the name in `tvPicked`, so the label always matches what confirm will return. The result extra is now keyed "__KEY_PICKED_REGION" in both branches. Every caller that reads the result has to switch to that key, and I need to find them all.

I considered keeping `searchRegionByKeyword` and another server round trip per keystroke. Matching against provinces that are already loaded is cheaper, and it keeps search consistent with the tree. So the view model gets `loadAllRegions`, which loads provinces and then common regions, and `loadRegionsByKey`, which matches off the main thread. The text listener hands the new text to a small callback. That callback decides between the two: empty text shows all regions, anything else searches. The observers change roles to fit. `cityData` now carries search matches, which I reset to unpicked before `setList`. `regionData` carries common regions, which are appended to `commonlyAdapter`.

Because common regions are appended, the refresh handler must clear `commonlyAdapter.items` first, or each pull-to-refresh would duplicate them. It also calls `regionLayout.reset()` so the three columns empty out. With an empty search key it calls `loadAllRegions`, and the refresh finishes in the `provinceData` observer once data arrives. With a key it searches and finishes the refresh right away, because that work is local. It still needs a look whether a failed province load, which keeps the previous list, leaves the refresh indicator running. Null lists from the province observer go through `orEmpty`, and a null common list is skipped.

Supporting edits go along with this. The binding fields are renamed (`searchView`, `smartRefreshLayout`, `tvPicked` and others), and `RegionPickListener` moves from `picked`/`hintText` to `isPicked`/`tvPicked`. One adapter gains the `Region` type argument, and the list loader becomes typed so its cast goes away. The search bar needs a `textChangedListener` property and a `searchKey` property, which I still need to check.

Tests should cover several cases. Confirming after picking in the layout returns that exact region under the new key, with the code and name taken from the same region. Confirming with nothing picked shows the toast and does not finish. An empty query loads all regions, and a non-empty one replaces the search list with unpicked matches. Two refreshes in a row leave the common list without duplicates.